The customer-relation domain object used by the BFF layer carries only a few basic fields, such as user code and customer name. Callers that work with plain customer records cannot read or set the employee code, memo, email, phone, department name or data state. Today these values are reachable only through the list-wrapper subclass, and some are missing everywhere. The base customer domain should expose all of them so every consumer sees the same customer data.

Right now CtCustrelDomain holds userCode, custrelName and a few other basic properties, each with a plain getter and setter. The subclass CtCustrelReDomain, which extends it and adds a list, declares employeeCode, memo and custrelEmail itself. So those values exist only when the Re variant is in use. Phone, department name and state are not on either class. Any service that deserializes into the base type probably drops those fields quietly. I want the base class to carry the full set: employeeCode, memo, custrelEmail, custrelPhone, departName and dataState. That way both the plain and the Re form round-trip them.

I'm putting them on the base rather than adding more to the subclass. The subclass already inherits from the base, and leaving duplicate fields there would shadow the parent's fields, so a setter on one copy wouldn't be visible through the other. I'll remove the three fields and their accessors from CtCustrelReDomain, and drop its now-unused ColumnName import. Because the accessor names stay the same, callers of the Re type should still compile. The annotated fields follow the existing @ColumnName style with Chinese labels. Email and phone stay unannotated, as email already was. dataState is an Integer, so null means unset. A test should set each new property on a CtCustrelReDomain and read it back through a base-typed reference, and check JSON serialization includes them.